Changing the bound phone number on the modify-phone screen has two problems. In the reset step, the request that binds the new number does not carry the verification code the user typed for it. That means the new number is never checked against the code sent to it. Also, once the resend countdown ends, the send-code button is enabled only in some modes, so the user can be left unable to ask for another code. The countdown also keeps running after the screen is closed. Binding should require the new number's code, and resending should always be possible when the countdown finishes.

The screen has two modes. In the verify mode it posts the phone, the user's sn and the typed code to CHECX_PHONE_CODE. In the reset mode it builds its payload with JsonTool.JosnToolBindPhone(phone, this) and posts it to PHONR_UPDATE. The code the user just typed never goes into that request. The server therefore has nothing to check the new number against, which is probably why a wrong code does not stop the binding. Separately, MyCount.onFinish re-enables tv_send_message with setEnabled(type). In whichever mode type is false, the button stays disabled forever after the first send.

I could add a code parameter to JosnToolBindPhone, but that touches a shared helper whose other callers would need a look. Instead I'll parse the string it returns into a JSONObject, put the code under "content", and serialise it again. If parsing fails I log the error and send the original payload, so behaviour is never worse than today. "content" is my guess at the field name the server reads; it should be confirmed against the backend. In onFinish I'll just call setEnabled(true), since the countdown ending should always allow a resend.

The timer also writes to this activity's views after it is gone, so I'll cancel myCount in onDestroy, guarded by a null check because it may never have started. The sibling code screens need the same cleanup. A test should send a code to a new number, type a different code, and expect "验证码错误" with the old phone left unchanged. It should then advance the main looper past the countdown and assert the send button is enabled again.